The team check-in job no longer builds against the rest of the attendance code. The view model launches its background jobs in a common way, and the check-in submitter does not fit it. Its calls to the face embedder and to the check-in request also use names those classes do not have. I want check-in to compile and launch the same way as the cache-warming and employee-search jobs, with exactly the same runtime behaviour: loading state, face-before-GPS ordering and offline queueing.

Right now CheckInSubmitter is a plain class with a suspend submit() method. It sets isLoading and asks viewModel.faceRecognizer.extractEmbedding for the embedding. If there is no face, it stops before the GPS check, sending and queueing nothing. Otherwise it builds a CheckInRequest using the named arguments faceEmbedding, faceAuthMethod, isVerifiedByFace, manualGpsAccuracy and manualMockLocation. Those names probably no longer match the embedder's getFaceEmbedding or the request constructor's parameters, so the file fails to compile.

CacheWarmer and EmployeeSearcher are being reshaped into the same form. Each takes an unused Continuation<*>? constructor argument and implements suspend (CoroutineScope) -> Unit through invoke. The launcher probably builds its jobs in that form, so I'll give CheckInSubmitter the same shape. I could instead wrap submit() in a lambda at each call site, but that would leave this one job unlike its siblings. The completion argument and the scope argument stay unused. Callers that called submit() will need to pass the extra argument and invoke the instance, and I still need to check where those are.

The body should not change beyond the renamed calls. The loading flag is still set first. The face check still comes before GPS, and only a thrown exception leads to the offline queue. I'll map the request fields one to one: embedding from k_2.t(embedding), model "mobilefacenet", livenessPassed from isVerified, and accuracy and mockLocation from uiState. A test should check that mapping, and that a null embedding produces no request and no queued record.